In the receivable statistics screen, tapping "查看更多" on the manufacturer receivables list when there is no further page leaves the list stuck in its loading state. It never says there is no more data. Loading should end, the existing rows such as 一汽大众 should stay, and "没有更多数据了" should appear.

In StatisticsInfoActivity the load callbacks only call xLv.stopLoadMore() in some branches. When a later page comes back empty, the branch that clears mList and sets result -1 applies only to the first page. Otherwise nothing ends the load-more state, so the footer keeps spinning. page also stays advanced, and onError only dismisses the dialog, so a failed page is skipped on the next try. I'll set result -2 when a non-first page is empty, which probably maps to the "没有更多数据了" footer; that mapping still needs a look in the list view. I'll also call stopLoadMore on every path and step page back when a later page adds nothing. onError needs the same cleanup: call onLoad, decrement page when it is above 1, and stop load-more.

The test opens "厂家应收", whose manufacturers fill a single page, and clicks "查看更多". It checks that the visible texts include both "没有更多数据了" and "一汽大众". That pins down that loading ends and that the first page's rows are not cleared.